In the redesigned tones tab, the list for a ringtone folder is cut short whenever a tone stored somewhere else comes first in the media results. The folder's own tones that follow it are silently dropped. The tab should show every tone under the folder, whatever order the media store returns them in.

In ToneFragmentRedesignCoroutine, doGroupBy narrows the loaded tones with takeWhile on data.startsWith(folderLocation), then groups them by the sub-path after the folder prefix. takeWhile stops at the first tone outside the folder. So one external tone early in the cursor, for example an audio file in a sibling "Other" directory, hides every folder tone after it. The grouping ends up depending on cursor order, which the comment there already admits. Sorting the list first would be fragile. The plain fix is to use filter instead, so out-of-folder tones are skipped wherever they sit, and the comment describes that. The key derivation with findSlashIndex does not change.

In TonesTest I'll add a test that inserts a tone from a folder next to the music folder, then a folder tone "Snow". It should check that the redesigned tab lists "Rain bells", "Rain drops", "Sunny" and "Snow", in that order. That pins down that the tone from elsewhere is excluded and the folder tones after it still appear.